The startup code of the main activity is hard to read. Permission checks compare against the bare number 0. The QR scanner result branch is keyed on the literal 49374. Several values are pulled into one-shot local variables that add noise without adding meaning. Anyone maintaining this has to already know what those numbers stand for. I want the activity to say what it means: permission results should read as "granted", and the scanner branch should name the scanner's request code. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the activity checks storage permissions in two places. One is inside the startup flow that decides whether the app has everything it needs. The other is the path that ends in `requestInstallPermission` or `ActivityCompat.requestPermissions` with request code 10001. Both places compare `ContextCompat.checkSelfPermission` against the literal 0. That is correct, because 0 is the granted value, but the reader has to know it. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. That needs the `android.content.pm.PackageManager` import. The compiled result is identical because the constant inlines to the same value.

In `onActivityResult` there is a `case 49374` whose comment says it handles the result of the scanner started for the web QR login. That number is the request code the scanning library uses, exposed as `IntentIntegrator.REQUEST_CODE`. I'll switch on that name so the branch documents itself. A Java switch label has to be a compile-time constant. I expect the library's field is a `public static final int` initialised to a literal, which satisfies that. I should confirm the field's declaration before relying on it, and confirm `IntentIntegrator` is already imported or bring it in. If the field were not a constant expression, the switch would not compile, and I'd have to fall back to an if-chain. I don't want that here.

Two spots hold values in locals used exactly once. One is the `LifecycleCoroutineScope scope` before launching `PosVersionCoroutine`. The other is the `StartActivityForResult contract` before `registerForActivityResult`. I'll inline both. For the scope, the line just above already calls `LifecycleOwnerKt.getLifecycleScope(activity)` inline for `UpOrderSettingCoroutine`, so inlining makes the two launches consistent. With that local gone, the `LifecycleCoroutineScope` import becomes unused and can go. I'll keep the `CoroutineDispatcher dispatcher` local, since it is harmless and the request doesn't call for touching it.

I considered a different route: extracting a small helper for the paired READ/WRITE storage check, since the same two-call expression appears twice. That is a fair next step. But it reaches beyond naming, and it would move the logic away from the version branches that surround it. I'll keep this change to renaming literals and removing temporaries, so review stays trivial and behaviour is obviously unchanged.

The remaining edge cases are all about equivalence. `getLifecycleScope` returns the activity's lifecycle scope whether it is stored in a local or not, so calling it inline is the same. Inlining the contract still constructs exactly one `StartActivityForResult` per registration. The registration still happens only when the company ID is non-empty. Other magic numbers remain in the file, such as the `resultCode == 1001` check, request code 10001 and the `0` toast duration. I'm leaving those for now. I'd want to confirm what 1001 represents before naming it, and the instruction was to avoid widening the change.

There is no new behaviour to test. What matters is that existing behaviour holds. The app should still route a scanner result into the web QR login branch. The permission gate should still pass only when both storage permissions are granted. The activity-result launcher should still be set after startup when a company ID exists. A quick build plus a smoke run of the QR login and the permission prompt on a pre-R device covers it.